The deprecated LoopScaleBinding3.inflate inflates R.layout.loop_scale and then casts the result to LoopScaleBinding3. That layout does not inflate to a LoopScaleBinding3 subclass, so calling inflate throws ClassCastException. Callers need it to inflate the frequency-adjust dialog and return a working binding.

The inflate(LayoutInflater, Object) method passes R.layout.loop_scale to ViewDataBinding.inflateInternal and casts the result to LoopScaleBinding3. Its own comment admits the cast fails unless that layout inflates to a LoopScaleBinding3 subclass. The subclass that actually implements setViewModel is RadioControlBinding, which is generated for layout dialog_adjust_frequency. At present RadioControlBinding extends FrequencyDialogBinding, so nothing ties it to this base class. I'll point inflate at R.layout.dialog_adjust_frequency and make RadioControlBinding extend LoopScaleBinding3. Then the cast holds and the warning comment can go. I'll update the class doc to name the concrete subclass and its layout.

Moving to this base means RadioControlBinding uses the base's view field names. Its references to buttonPrev become button, both in setTag(null) and in setOnClickListener(mClickHandlerStop). The base's field declarations and constructor still need a look to confirm they match the dialog's views. A test should inflate through this method and assert that it returns a RadioControlBinding without throwing.